When a service order's refund has been requested, its detail screen should show the order's service code with a "退款中" (refunding) status. Today only the withdrawal path (撤销退款 closing the screen and the order returning to paid) is checked, so a wrong code or status on the refunding order can go unnoticed. The test should pin both down before withdrawal.

The existing test for a refunded service order opens OrderDetailServiceActivity with the trade number and "Y". It waits for order_id_value to be filled, clicks cancel_refund, waits for the screen to finish, and checks the "撤销退款成功" toast. It never looks at the codes listed under coupon_linear. As a result, the code text and its refunding status are untested. No other files change alongside this one; the adapter or row binding that sets couponStatus and the test support that builds the order stay as they are.

I'll take the first child of coupon_linear, which is the order's single service code row. I'll assert that its coupon_value reads "QB" + tradeNo + "1" and that couponStatus reads "退款中". This check runs after the order id has loaded and before the withdrawal click, since withdrawing would change the status. Casting coupon_linear to ViewGroup needs the ViewGroup import. The code format depends on how refundedServiceOrder creates codes, so the fixture and the expectation must agree. If the list is filled asynchronously, after the order id is set, the child may still be null, and I'd then need to wait on that as well.